The station alert switch hands its toggle to the presenter through an unclear helper from a measurement library and a callback shaped unlike the alerts screen's listener. Route it through the screen's alert press listener instead: a list of notifications, a plain boolean, the station name and the tracking label.

Today StationAlertListener reacts to a checked change by wrapping the station's notification with P1_2.s, which comes from com.google.android.gms.internal.measurement, and by boxing isChecked into a Boolean. It then calls onAlertToggled on the presenter's notificationPressed callback. The alerts screen's listener contract is onNotificationPressed, which takes a List of NotificationEntity, a primitive Boolean, a name and a label. So this class should build the list itself with CollectionsKt.listOf and pass isChecked as is. Depending on an internal measurement class just to make a list is fragile, and the Kotlin stdlib is already on the classpath.

The station name still comes from getStation().getName(), so a null station still throws, as the comment says, and the label stays "Switch activar alerta". I still need to check that notificationPressed is typed as the new listener and that any other caller of onAlertToggled is moved over. A test should toggle the switch and check that the listener receives a one-element list holding the station's notification, the checked state, the station name and the label.